The prediction screens' shared base fragment is hard to read and maintain because its parameter names are vague or misleading. The class parameter is called claz. The predictor identifier is called muiCode, after its bundle key. The delayed-action hook takes delayedAction and delayToAct, and the response callback takes actionAt where it really receives a request id. The boolean defaults read from the bundle are also boxed for no reason. The names should describe what the values are, so that subclasses and callers are easier to follow. Behaviour must stay exactly the same, including the bundle keys and their default values.

The base fragment launches its subclasses through startDefault and startWithSpec. Both build a FragmentSpec from a class argument named claz and write a muiCode value under the key "__k_mui_0112__". Those names tell a reader nothing: the first is the fragment class to start, and the second is the id of the predictor whose predictions are shown. The hooks subclasses override are no better. onActionDelayed takes delayedAction and delayToAct. Its doc comment says PaymentHandler calls it with action 5 and delay 2000, so action and delay are the honest names. onResponse takes actionAt, but the value is the request identifier that subclasses switch on. The numbers-page subclass, for example, has a case 4 branch in its handler.

I am renaming these to fragmentClass, predictorId, action, delay and requestId. The bundle key strings stay exactly as they are. The comment on startWithSpec says they must match what onCreateView reads, and other code probably depends on them too. Renaming the keys would break that match and gains nothing. Parameter renames are source-compatible for overriding subclasses, because Java matches overrides by signature, not by parameter names. Any subclass that reuses the old names in its own override still compiles, though it would be worth aligning those names as well.

In onCreateView, free and ready are read with Boolean.valueOf(true) and Boolean.valueOf(false) as defaults. I am passing the literals true and false instead. This only works if ViewUtils.getBundleBoolean accepts a primitive boolean default, or a Boolean that autoboxing can satisfy. I still need to check its signature. Either way the values do not change: free still defaults to true and ready to false. The redundant issue parameter of startDefault stays in place, and startDefault still passes an empty string for it, as its doc comment promises. The same tidy-up of local names continues in the related fragments and the tab strip so the package reads consistently.

Nothing here should change runtime behaviour. Tests should confirm that the bundle startWithSpec builds holds the same keys with the same values. They should also check that onCreateView, given a bundle without the free and ready keys, still gets true and false. Finally, callers that pass positional arguments to startDefault must still compile and behave as before.